The doc comments on the short-named alias fields in FoldSession (c, d, e, f, k, s, u, v, y, z and A) describe each one as what "the renamed settings screens" read. The word "renamed" tells a reader nothing useful and hints at some earlier state that isn't there, so people wonder what was renamed and whether the alias is temporary. The comments should just say which settings screens read each field. Nothing about the fields or their values should change.

FoldSession exposes several values twice: once under a descriptive name (displayName, accountFingerprint, accountKey, hasPhoto, accounts, protectionHeadline, posture, handle, recovery, advanced) and once under a single-letter alias. Why the aliases are single letters is unclear, but each carries a Javadoc saying which field it mirrors and who reads it. The phrase "as the renamed settings screens read it" is the problem. Readers can't tell what "renamed" refers to, and it suggests the screens or the fields moved from somewhere. That prompts needless digging or a risky cleanup of aliases that consumers still depend on.

The fix is to drop the adjective so each comment says "as the settings screens read it", keeping the mapping (for example y to recovery, A to readReceipts) exactly as written. I'm not changing declarations, types, order or the handle accessor. The advancedTools comment already reads "as the settings toggle reads it" without the adjective, so it stays as is. I could rewrite every comment more fully, naming the specific screen that reads each field. But that makes claims I'd have to verify screen by screen. The one-word removal fixes the confusion without adding new claims.

Only this file changes, but other files may carry the same phrase in similar alias comments. I should search the project for "renamed settings screens" and any close variants so the wording ends up consistent everywhere. This is documentation only, so no behavioural test applies. At most a build confirms nothing else moved, and a text search afterwards should find no remaining uses of the old phrase.